The older user homepage screen, OtherHomeActivity, is not covered by the homepage tests. Only the newer homepage and the settings and login flows are. We want tests for two things. Opening another user's older homepage should show "主播可可的主页" in the title and list that user's room. If the owner has blocked the viewer, the screen should close and show the toast "对方将您关进了小黑屋，您无法进行该操作！". Without these tests, regressions in this legacy screen go unnoticed.

HomepageTest already drives activities through Robolectric with loginAs, waitFor and the World stub. I follow the same shape for OtherHomeActivity and pass the target user as the "other_uin" extra. The first test logs in as 10001 and opens 10003. It waits for back_user_name to read "主播可可的主页" and then checks that room_pic_layout holds exactly one child. The room count needs data to come through: OtherUserHomeBean gains tagList and roomList fields with accessors, so the parsed homepage response can carry rooms. The activity probably still needs a look to confirm it reads the room list from the bean and adds one view per room. The stub user data also needs a room for 10003.

The second test logs in as 10004, who has been blocked by 10001. It opens 10001's homepage, waits until the activity is finishing, and asserts the latest toast text with ShadowToast. Waiting on isFinishing is better than a fixed delay because the blocked response comes back asynchronously. I still need to check that the stub world returns the blocked status for this pair and that the activity shows exactly this message before it calls finish. Checking only the child count of room_pic_layout keeps the first test independent of how each room view is laid out.